Empty strings break the string helpers. Passing an empty string to the unmask helper in LookAndFeelUtils never returns, and decoding an empty array fails. The same decoding loop in other static initializers fails on "". Empty input should simply yield an empty result, so class loading cannot hang or throw.

Today `unmask` loops on `chars.length` and returns early only when the length is at least 2. The `while (length == 0)` condition means an empty array spins forever, as the comment admits, while a single character falls through to the 0x40 flip. `decode` uses a do-while, so its body runs once before the bound is checked. On an empty array that means `chars[0]` is read, which throws an index-out-of-bounds error. The static initializers in other classes run the same do-while over `"".toCharArray()` or `encoded[n].toCharArray()`, so they probably fail at class initialization on empty input.

The minimal fix is to return early for any length other than 1 and to turn each do-while into a plain while loop that checks the bound first. For an empty array that gives an empty string, and non-empty input is handled as before. I prefer this to guarding every caller, because the same loop is copied into several places. Tests should check that `unmask("")` returns an empty array, that `decode` of an empty array gives "", that single characters are still flipped with 0x40, that longer inputs pass through unchanged, and that the affected classes initialize without error.